The development list fragment loses its customer id, customer name, category and title when Android recreates it, for example after a configuration change or after process death. The recreated screen then shows the wrong customer's data, or none at all. These values need to survive recreation so the list keeps loading the right records. Separately, turning load-more on or off for the list currently changes pull-to-refresh instead of paging, so that toggle should control loading more items as its name says.

Right now newInstance builds a DevelopmentListFragment and hands customerId, customerName, category and title to private setters, which store them only in instance fields. loadData then calls initRecyclerView, and that passes these fields to the adapter and the presenter. When the framework restores a fragment, it uses the no-arg constructor and restores the arguments bundle, not arbitrary fields. So after recreation customerId is probably zero and the strings are null, and the presenter queries for nothing useful. The field comment even says the values are set only through newInstance, which states the flaw plainly.

The standard fix is to also put the four values into a Bundle in newInstance and set it as the fragment's arguments. Then loadData reads them back before initRecyclerView runs. I'll keep the setters and fields, because initRecyclerView and probably other code read the fields, and on first creation the setters already populate them. Reading the arguments in loadData overwrites the fields with the same values on first creation and restores them after recreation. I'll guard against getArguments returning null so that a fragment built some other way keeps whatever the setters set. The keys are plain string literals used in two places, so they must match exactly. The field and newInstance comments need updating to describe the new behavior.

While in here, setLoadMoreEnabled calls recyclerView.setPullRefreshEnabled, which is the wrong switch. It should call setLoadingMoreEnabled. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the presenter receives the original customerId and category. It should also check that disabling load-more leaves pull-to-refresh untouched.